The multi-serial-number item row no longer compiles. The shared UI components it uses have renamed their parameters, and this screen still passes the old argument names to the title/subtitle view, the horizontal quantity indicator and the body content. It needs to build again and look and behave exactly as it does now.

In MultiSnItemColumnContent the code calls three shared composables with named arguments. It calls TitleSubtitleView with titleText and subTitleText. It calls DocDetailHeadQtyIndicatorHorizontal with colorPair and countDecimalSymbols. It calls BodyContent with pairs. The shared components now take title and subtitle, colors and countDecimalSymbolsInQty, and items, so these call sites no longer compile. Other callers are being moved to the same names: SnItemViewContent already uses countDecimalSymbolsInQty and is switching colorPair to colors. I only rename the arguments here. The values stay the same: the first required SN type name, the first parts entry, the colorPair, the setting from LocalSettingsManager, qtyLog as fact and qtyTask as plan, and bodyList.

I considered switching to positional arguments, but I keep the names. The indicator takes two quantities next to each other, and named arguments stop qtyFact and qtyPlan from being swapped. The padding and weight modifiers stay as they are, and so does the isNotEmpty guard on the first parts entry. A compose UI test should check that the first SN part still shows as the subtitle, that the fact and plan quantities are not swapped, and that the body rows still render.